The Preferences dialog has no way to pick the font and colours used by the text and compare views. Users want to choose them there alongside the other preferences, have the choice saved with the settings, and see already open compare views change when they press OK.

FontSettingsPanel already edits a font and size, and DiffColorsPanel edits a light or dark colour scheme. Each one has its own ad hoc entry points, bindTo on the font panel and createControls and attachTo on the colours panel. Neither can be handed to the Preferences dialog's addSection, which probably expects the PageContent shape of a title, a created control and a prepare step for mnemonics. Rather than wrapping each panel in an adapter page, I am making both implement PageContent directly. FontSettingsPanel gets the title "Text Font" and DiffColorsPanel gets "Text Colors". bindTo and attachTo are renamed to prepare, and createControls now returns its group. The DiffColorsPanel doc comment that refers to createControls needs updating to the new name.

In PreferencesDialog, both panels become sections placed after the theme page. They load from and save to getGlobalTextComponentSettings, and after the settings are written the cache holder's settingsChanged is called so open windows repaint. Adding two top-level items moves the later ones. The Actions card now sits at index 5 and Tools at index 7, and the tree holds 14 items, so the test's indices must shift. The dialog reopens on the last page shown, so the test also has to select page 0 explicitly. A new test should check that choosing another font size and Dark, then pressing OK, changes an open compare view and is written to the settings file.